When the heart crop frame overflows the view on both the left and right, or on both the top and bottom, it always measures from the left or top edge, even when the other side overflows more. The choice of which axis limits the size also ignores the heart's width-to-height ratio. As a result the rebuilt frame can still fall outside the view. It should size from the tighter limit so the heart stays inside.

Right now, if moveOutX_left is negative, moveTag becomes X_LEFT and the left distance is used, even when moveOutX_right is also positive and larger. moveOutY_top and moveOutY_bottom are handled the same way. When both sides overflow, the side that overflows more is the one that limits the size. Picking the other side gives a halfX or halfY from the wrong edge, and the frame probably still crosses the view boundary. I'll compare -moveOutX_left against moveOutX_right and take the larger overflow, and do the same for the vertical pair. When only one side overflows, that side still wins, so the usual case doesn't change.

The second problem is the heartType_leftUp decision. It compares moveX with moveY in raw pixels, but halfY is tied to halfX through mBestWhRatio. A vertical overflow therefore costs a different amount of width than a horizontal overflow of the same size. Dividing moveY by mBestWhRatio puts both on the same width scale before comparing them. I'll also update the comments to describe the new rules.

Tests should cover several cases:
- both horizontal sides overflow, with the right side overflowing more, and the rebuilt frame fits
- the same case for vertical
- only one side overflows, and the result is unchanged
- moveX and moveY are equal in pixels but not after scaling, and the axis is chosen by the ratio